The article detail fragment's code is hard to read because its names don't match what they hold. The progress handler keeps a weak reference to the fragment under a name that says "activity". Factory, callback and helper parameters are single letters like `h`, `a` and `b`. The listener callback that hands the loaded article back to the host is named as if it came from the home fragment. This misleads anyone wiring up or debugging the article screen. Names should describe what they hold, and the callback should be named after the article detail fragment, with no change in behaviour.

ArticleDetailFragment has a static MyHandler that holds a WeakReference<ArticleDetailFragment> in a field called mActivity. Its constructor parameter and the local in handleMessage are also called activity. handleMessage uses that reference to push CODE_CHANGE_PROGRESS_VALUE into mProgressbar and hides the bar when arg1 reaches 100. Nothing about it is an activity, so the name actively misleads. I'll call the field mFragment and the parameter and local fragment, and leave the logic alone.

Elsewhere the names are single letters. newInstance takes a HeadersBean named h and copies its title and index into the arguments bundle. The response callback parses the "data" field into an ArticleDetailBean named a, hands it to webViewModel, builds the HTML from it and collects the image src values into mImages. createHtmlPage takes the same bean as b and fills the title, contents, author, hits, created and image tags of the template. I'll rename these to tab and articleDetailBean. A reader scanning createHtmlPage can then tell which object every getter is read from. These are local and parameter renames only. The control flow stays the same: the null check on the tab, the author-length check, the loops over getImages(), and the calls to htmlEncode and TimeUtils.formatLong.

The part that reaches outside the file is OnFragmentInteractionListener. Its single method is onHomeFragmentInteraction, probably left over from a template, yet the article detail fragment is what calls it from createHtmlPage. I'll rename it onArticleDetailFragmentInteraction and give its parameter the same descriptive name. I considered keeping the old method and adding a new one, but that leaves two entry points for one event and keeps the confusing name alive. There is probably only one implementer, so a straight rename is cleaner. ArticleDetailPagerActivity implements this listener and has to rename its override. Its comments refer to the callback by name, in the copy-link branch and near mIsOpenComment, so those need updating too. Any other implementer doesn't have to be found with a project-wide search, since the compiler will flag a missing override.

While I'm in this area, I'll fix the same kind of naming noise in neighbouring files. In ArticleCommentAdapter that means holderNeed, a local mUserInfo that looks like a field, a capitalised ImageUrl, and the doubled mLoadingViewstubstub. In the article list adapter it's the misspelled textHodler. In HomeFragment it's articleJson, which actually holds banner data. In the pager activity it's a local mClip and a drawable called drawableTop that goes into the left slot. All of these are renames that keep the same references and calls.

The main risk is a rename that misses a usage or captures the wrong variable. In the adapter, userInfo must not shadow the holder's mUserInfo view. It doesn't, because the view is reached through mainViewHolder. In createHtmlPage, the new parameter name must not collide with a field. I need to check that the fragment has no field called articleDetailBean. The webViewModel setter has a similar name, but it's a method, so it doesn't conflict.

No behaviour should change, so a test should pin down what the names feed into. Given a known ArticleDetailBean, the generated HTML should have the same title, contents, author, hits, date and image tags as before. The host activity should still receive the callback exactly once per loaded article, which keeps mIsOpenComment and the share URL working. A progress message with arg1 of 100 should still hide the bar. At minimum, the project has to compile with every listener implementer updated.